ProfilesLaunchAction, the retry action that cancels the current profile load and starts a new one, is still written against the standard coroutine, lifecycle and function-reference types by their usual names. The rest of this code base builds against a different set of type names, so the class no longer fits. It should compile against the same types its neighbours use. It must keep working exactly as before: only one load running at a time, on the view model's scope and dispatcher.

Today the class extends FunctionReferenceImpl and implements Function0. Its invoke() casts the bound receiver to ProfilesViewModel. It cancels viewModel.job when it is non-null, then gets the view model scope through ViewModelKt. It launches a FetchProfilesCoroutine on viewModel.dispatcher with CoroutineStart.DEFAULT, stores the new Job back into viewModel.job, and returns Unit.INSTANCE. None of that logic is wrong. The problem is only that the types it names differ from what the surrounding code uses.

I keep the body line for line and change only the vocabulary. The base becomes Fc.j_2 with Ec.a_2. The entry point becomes c(), and the receiver is read from w. The job type is q0_2, cancelled with h(null). The scope comes from Q_2.a and is typed as p2.a_2. The launch goes through i0_2.f, passing null for the start argument plus a mask of 2, which probably means "use the default start". The result is pc.y_2.a. These names are unclear, so I match them to what the other files already call.

I could have rewritten the class as a plain lambda, the way ProfileSelectionDestination now builds its load action by calling viewModel.load(). But keeping the class preserves the bound-reference shape for any other callers. Also, the constructor signature stays unchanged. ProfilesViewModel's job and dispatcher fields still need a look, because they must carry types that match these. The null-job first call must still just launch. A test should show that a second invocation cancels the first job, that the stored job is the new one, and that the return value is the unit object.